The camera capture helper (rememberPhotoCapture together with launchCamera) sits in its own separate holder, PhotoCaptureKt, apart from the receive screen that is its main user. Move it into ReceiveScreenKt and make every screen that captures photos or scans call it from there. Behaviour must stay the same.

Today ShipScreenKt builds its PhotoCaptureState by calling PhotoCaptureKt.rememberPhotoCapture. It passes the modifier, the isIndonesian flag, the remembered result callback, the composer slot, and the changed bits (dirty >> 3) & 14. The adjust, inventory, pick, blind and receive screens make the same call, and CaptureResultHandler and CaptureBlock call PhotoCaptureKt.launchCamera. I am moving both functions into ReceiveScreenKt with their signatures unchanged. That makes this call site a one-word change of owner. The arguments and the changed-bits mask stay the same, so slot behaviour is not affected.

I could leave forwarding stubs in PhotoCaptureKt. I would rather update every caller directly so the old holder can be removed. Some callers are in other files and are not all listed here, so I need to search for any remaining PhotoCaptureKt references before deleting it. For tests, the ship screen should still launch the camera when the permission is granted. When it is denied, it should report "Allow the camera to take photos." in English and the Indonesian text when the flag is true.